On the volunteer form preview screen, a user who is not a VIP and taps export (or the second, save-to-phone style path) still lands on the old VIP page. They should go to the current VIP purchase page instead, so the upsell matches the rest of the app.

In VolunteerFormPreviewActivity's click handler, two branches check UserBiz.getInstance().getUserVipState(). When it is false, both call VipActivity.start(this, "VolunteerFormPreviewActivity--导出志愿"). The first is the export case, where a VIP user goes straight to downExcel(). The second sits in the later case that follows id_ct_save_mobile. The fix is to send both branches to Vip2Activity.start with the same source tag, so any tracking keyed on that string keeps working. I keep the VIP check and the VIP paths unchanged. Vip2Activity probably has the same static start(Context, String) signature, but I still need to confirm that.

A Robolectric test should cover this. It sets up a non-VIP user in MMKV, stores a form, opens the activity and taps export. It then asserts that the next started activity is Vip2Activity and not VipActivity. It can also check that the form lists its schools in batch order. The taps need a short wait first, because the clicks appear to be debounced.